The tag header item's binding only exposes its root LinearLayout, so code that shows a header row for a tag list cannot reach the header's text label. That label should be available as a typed, non-null field on the binding. Binding a header layout that lacks the label should fail immediately with a clear message naming the missing view ID, not later with a vague null error.

Right now ItemTagHeaderBinding holds only rootView. Its bind method casts the view to LinearLayout and does no lookup, so a caller that wants to set the header text has to call findViewById on the root itself. It probably needs to, since other bindings in this package are also gaining typed child fields and bind logic. I'll add a public final TextView field named ipTag, set through the private constructor, and resolve it in bind by looking up R.id.ip_tag under the root.

Some sibling bindings use findChildViewById and others leave lookups unchecked. Here the view is required, so if the lookup returns null I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the message the generated-style bindings use. I'll need to import TextView. Still to check: the layout really declares ip_tag as a TextView, and every caller of the constructor goes through bind. A test should bind a real inflated header and confirm ipTag is non-null. It should also confirm that binding a layout without ip_tag throws with that resource name in the message.